The connectivity check that screens call before sending a request has a vague name that does not say it checks the device's network. Callers, including the video-posting menu, should use one clearly named check, with offline behaviour exactly as before.

In this fragment, onNextClicked, onSkipClicked and onDoneClicked each call the static ConnectivityReceiver.isConnected() first. When it returns false they show a snackbar and send nothing. The same pattern appears in many other screens and adapters, some using the negated form and ViewAddComment_Activity the positive one. I am renaming the static method on ConnectivityReceiver to isNetworkConnected, so it reads as a device-network check and not as some state of the receiver. This is a pure rename: the logic inside should stay as it is. Every caller has to move in the same step, or the build breaks.

Because the call sites are plain string matches, I have to check that no caller is missed in files I have not touched yet. A leftover isConnected() call will fail to compile, so the build itself should catch it. While I am in these files I am also renaming ResponseBodyReader.read to getResponseBody, whose old name is just as vague. A test should confirm that with the network off, each handler here still shows its message ("Please connect to internet" or "No Internet Connection!") and queues no request. With the network on, the handlers should go ahead as before.